The cell menu's pop-up Chart charts the wrong stock. For a cell that names no stock of its own, such as the news cell, it falls back to a fixed default (1.HK) even when the cell was showing another quote just before. A quote cell should chart its own stock. The popover should chart the stock the user is actually looking at, and the workspace layout test should check this for both kinds of cell.

Today the workspace layout test accepts the fallback. After the news cell has shown 700, a double tap and the menu's pop-up Chart are expected to chart "00001", the default for a cell that names none. That is the behaviour I want to stop. The menu probably resolves the stock only from what the cell itself declares, so it never uses the quote the cell last showed. I need to find where that lookup happens and make it prefer the cell's current or last-shown stock, keeping 1.HK only for when there is truly nothing. I'll change the news-cell expectation to "00700" in the same place rather than add a separate test, because the steps before it already put 700 in front of that cell.

A quote cell needs its own check, so a fix for the news cell can't hide a menu that ignores a quote's symbol. After halfQuoteOf5 I'll look through layouts.get(2).collectCurrentPages() for the HKQuoteFragment whose subType is not OrderKind.Full, and pop up the chart from its lblVal_SymbolName. It must chart "00005". If no such page turns up, the lookup stays null and the test fails there, which is what I want. The Four-layout trade log check for 700 stays as it is.